The download and save code in the report-viewing fragment uses names that read poorly. The Retrofit service is held in a two-letter local, `ii`. The catch blocks in `saveFile` name their exceptions `e2`, `e3` and `e4`, as if numbered leftovers. This makes the error handling harder to read and review. The wanted outcome is clearer, conventional names for the service local and the caught exceptions, with behaviour left exactly as it is: same requests, same toasts, same log messages.

Right now the download method builds a Retrofit instance, calls `showLoading()`, and creates the `IndexInterface` service into a local named `ii`. It then chains `download(url)` on the io scheduler. In `saveFile`, three separate catch clauses handle the errors. The first, `FileNotFoundException e2`, posts a toast to the UI thread and logs "saveFile: FileNotFoundException ". The second, `Exception e3`, does the same and logs "saveFile: IOException ". The third sits in the `finally` block, `IOException e4`, around closing the streams and logs "saveFile". The numbering carries no meaning and the short local name gives no hint of what it is.

I'm renaming `ii` to `indexInterface` and each exception variable to plain `e`. Using `e` in every clause is legal here. Each catch parameter is scoped to its own block. The one in `finally` is nested in its own try, so it is not inside any outer catch, and none of them shadow each other. The anonymous `Runnable` bodies don't touch the exception, so capture rules don't matter. I also need to make sure no other local named `e` is in scope at those points. I'd rather keep this to pure renames than also change the log text. The "IOException" label on the generic `Exception` handler is slightly off, but changing it would change log output, which is beyond what I want here.

Nothing else in the file depends on these names, since they are all locals. No test can observe the change. The useful check is that the file compiles and that a failed download or save still shows "报告信息异常" and logs the same tags and messages.